The video class screen's view model does not build. Its loading chain and cleanup call single-letter methods (`c`, `a`) on the request and on the disposable container. It is unclear what these names mean, and they probably do not exist on RxJava's `Single` or `CompositeDisposable`. The screen should load the class, chapters and videos, and stop in-flight work when the view model is cleared.

`loadVideoClass` calls `api.getVideoClass(username, productType, classId)`. The API interface declares it as returning `Single<VideoClass>`. The chain then calls `.c(...)` with a `Consumer<VideoClass>` that validates the data, and later `.a(AndroidSchedulers.mainThread())`. `onSubscribe` calls `disposables.a(d)` and `onCleared` calls `disposables.a()`. Judging by the arguments, these stand for `doOnSuccess`, `observeOn`, `add` and `dispose`, and I'll use those real RxJava 2 names. The new chapter-selection fragment reads `videoClass` and `currentChapter` from this view model and calls `selectChapter`, and the download fragment reads `currentChapter`, so the page depends on it compiling.

In `onCleared` I call `dispose()` rather than `clear()`, because the view model is finished and nothing should be added afterwards. The comment about `postValue` in `onSubscribe` still holds: it runs on the calling thread, while `observeOn` moves `onSuccess` and `onError` to the main thread. A test should check three things: LOADING is posted on subscribe, a valid response reaches `onSuccess` on the main thread, and clearing the view model disposes a pending request so no callback fires afterwards. I should probably also check the operator between the two renamed calls.